On the hot info list, and also on the market and news lists, pulling to refresh after loading more pages can go wrong, especially when the device is busy. The list should return cleanly to page 1's rows, the refresh indicator should stop, and each row's body text should still fill in afterward.

Today the page-load callback on HotInfoActivity works in three steps. It clears `list` on page 1 and appends the new entries. If the list is non-empty, it calls `getUrl` for every entry and leaves `setRefresh()` and `hotInfoAdapter.notifyDataSetChanged()` to those detail fetches. Only an empty result finishes the refresh and notifies right away. So after load more followed by a refresh, the backing list shrinks from two pages to one while the adapter is not told until some detail fetch completes. The RecyclerView can then lay out against counts it no longer matches, and the indicator is probably tied to fetch timing. The `list != null` check is also pointless here, since the code has just called `addAll` on it.

My fix is to always post `setRefresh()` and `notifyDataSetChanged()` to the UI thread as soon as the list is replaced. After that, I still start `getUrl` for every entry so the bodies arrive later. I don't want to keep the fetch-driven completion and only add a notify, because that would leave the indicator still depending on the fetches. MarketActivity and NewsFragment have the same pattern and get the same change. The tests should run load more and then refresh, with the refresh's load held within a single main-looper frame, on a screen that page 1 fills. They should check that the item count returns to 10, that row 0 shows page 1's title and gets body text, and that the refresh state ends at None.